The generated data classes upcast child fields to ComplexDataObject before calling setParent when assigning them. These casts add noise across many setters and hide the real type. Setters should call setParent directly on the typed field, with parent linking behaving exactly as it does now.

Right now setTenor (both the outer one and the one in the nested class) and setTimeDimensionSG1 in TimeDimension store the value. If it is non-null, they cast the field to ComplexDataObject and call setParent(this, name) with "tenor" or "TimeDimension-SG1". The cast adds nothing if Period and TimeDimensionSG1 are ComplexDataObject subtypes, which they probably are, since setParent dispatches on the object's runtime type anyway. Dropping the cast leaves dispatch, the element names and the null guard unchanged. A null value still only clears the field, and a replaced child keeps its old parent.

The same pattern runs through many sibling classes: CrossRate, GasProduct, CoalDelivery, ExerciseProcedure, MultipleExercise and others. I'm cleaning those up together rather than adding a helper, because the direct call is already the simplest form. Compilation is the main check: if some field's type doesn't expose setParent, the build fails, and that type needs a look. A test should assert that after each setter the child's parent is this object under the same element name, and that passing null leaves the previous child's parent untouched.